Leaving the store list or the store map early goes wrong. If I back out before my location is known or before the store list has loaded, the app probably keeps asking the network provider for location updates. A late store answer may also start them again or touch a screen that is gone. Both screens should stop all location requests once they close, and a store answer that arrives afterwards should change nothing. Also, while a search is being filtered in the background, the list should keep showing its current rows until the new result is published.

Today the store list and store map screens probably ask for network location updates when they set up, and drop them only once a fix or the store data comes in. If the user leaves before either one, the request likely stays registered on the LocationManager. A store answer that lands after the screen is destroyed may register a new one. That wastes battery and keeps a dead activity referenced. On the search side, the store adapter's filter seems to change the rows it shows while it is still inside performFiltering on the worker thread. The ListView can then see its count change before publishResults, which is the usual cause of "adapter changed without notify" failures.

The fix belongs in the activities' lifecycle. Removing updates when the screen is destroyed covers every way of leaving, not only the happy path where a fix arrives. The response handler for the stores must also check whether the activity is still alive before it touches views or asks for location. For the filter, performFiltering should build a new list and hand it back. The adapter's backing rows should change only in publishResults on the main thread.

The edge cases are leaving while a location request is pending, and leaving while the stores request is still in flight. Both apply to the list screen and to the map screen. The second case is the subtle one: the late answer must not start a new request on a screen that is already finished.

The tests should count the network-provider requests through the shadow LocationManager. After setup each screen should hold exactly one, and after pause, stop and destroy it should hold zero. Then I open and close both screens straight away, wait until both store answers have been counted through the Jobs answer counter, and check that zero requests remain. For the filter, I call performFiltering("") directly on a list that shows one result and assert that the adapter still reports one row.